ActionRunner no longer builds against the current code. Several types and members it refers to have moved or been renamed elsewhere in the project: the bet detail formatters, the menu action type, the casino bet's identifier field, the holder type it casts to, and the channel holder's callable. The file needs to compile again and keep every action branch behaving as it does today, including the casino bet-detail date formatting and the web view fallback.

ActionRunner dispatches on `kind` and casts `payload` and `extra` to concrete types. Branch 2 reads a field off `CasinoBetDetail.bet`, currently `player`, and formats it with `BetDetailFormats.dateFormatter` imported from `betdetails`. Branch 16 and the `else` branch cast `extra` to the raw `h2.f1_2`, and the `else` branch calls `cb2.action.invoke()` on a `ChannelHolder`. These references no longer match what the other code declares: the formatter object is now `BetFormatters` in the `betdetail` package, `MenuAction` corresponds to `PasswordEvent.ToggleReveal` in `app.password`, the bet's field is `iid`, `f1_2` takes a type parameter, and the holder's callable is called `channel`.

I mean to keep the body of the file as it is and use import aliases (`BetFormatters as BetDetailFormats`, `ToggleReveal as MenuAction`), so the call sites stay put; renaming every use would spread the change for no gain. For `f1_2` I cast to the star-projected `f1_2<*>`, because both branches only read `value` and cast it again, to `u4.r_2` or `ChannelHolder?`, so no concrete type argument is needed. The `house:`/`casino:` comment in branch 2 still talks about a player; I should check that `iid` really carries that prefix, or the rewrite silently does nothing.

A test should check that branch 2 still passes the "casino:"-prefixed string to the callback when the id starts with "house:", and that the `else` branch invokes `channel` when a holder is present and otherwise falls back to the web view.